The game-test tests for our mobs (birds, companions, cloud-sea fauna, the Great Serpent and others) each build their scene through a small pen helper that sits next to them in the test package. Every caller has to make up a unique name for each fake player, spells "no floor" as a bare 0, and advances the world with a static call whose name hides that it runs the whole server. We want one shared scene helper that any test package can use, with players that need no names and clearer calls. All existing behaviour checks must stay exactly as they are.

Today each test opens its scene with Pen.open(Pen.overworld(), height, reach), drops entities in with pen.add, makes fake players with pen.player(name, position), and steps the world with the static Pen.tick(n). Pen has no import in these test classes, so it probably lives in the same package as them. Tests in other packages could not reach it without a copy or a public move. The tests read pen.middle and pen.level directly, and they close the pen with try-with-resources.

Three things rub. First, the name argument to player is noise. "owner", "stranger", "feeder", "near" and "bleeding" only echo the local variable names. Each one also has to differ from every other player name on the server, so the caller carries a burden the helper could carry. Second, CloudSeaFaunaTest's sea helper passes 0 as the floor reach. A reader cannot tell whether 0 means a one-block floor or no floor at all. Third, Pen.tick hides that it ticks the whole server, not just the pen. A test might easily assume only its own entities move.

My plan is one helper, Spot, in com.garrezo.inosky, so tests in any package import it the same way. Its surface stays close to Pen's so each call site changes very little. open and overworld keep their shape. at, add, fill, middle and level stay. player drops the name and generates a unique one itself. The static step becomes tickServer, and the no-floor case gets a named constant, NO_FLOOR. I could keep Pen and just add an overload of player without a name. But that leaves the helper package-local and the naming unclear, and two helpers drifting apart is worse than one rename across the tests. I keep the local variable name pen in each test so the assertion bodies stay identical.

The edge cases sit inside the helper. Generated player names must stay unique while several players share a scene, as in the shark test and the owner-and-stranger tests. They probably should also not clash with names from an earlier scene that is still closing. NO_FLOOR has to act exactly as the old 0 did, because sea() lays its own stone at y -7 and cloud from -6 to -1 under the middle. A stray floor block there would change where the fish can sink. It would break the check that the fish stays above middle minus 6. close() must still remove the players and entities it added, since tests like the fox one add many entities in a loop.

Beyond MountBirdTest, the same mechanical move covers CompanionTest, CloudSeaFaunaTest and GreatSerpentTest. That includes the serpent(Pen, Vec3) helper signature, which now takes a Spot. Other test classes that use Pen probably need the same treatment. Once nothing refers to the old Pen, it should go. I still need to check for any caller that passes a player name it later relies on, for example in a message or a lookup.

No assertion, threshold or message changes. The test of this work is that every existing test keeps passing with the same numbers. Examples are the bird climbing more than 2 blocks and moving more than 1 west over 10 ticks at yaw 90, and the rider being let off at pen.middle's height. Others are the South Bird ending within 0.5 degrees of yaw 0 after 60 ticks, and the wolf's sit and stand on CONSUME and PASS. If one of these moves, the new helper differs from Pen in floor, spawn position or tick stepping. That difference should be fixed in the helper, not in the test.